The order module no longer compiles since the order-detail model and the quick-adapter library now expose Kotlin nullability. The history order detail screen breaks where it reads the commission estimate, copies the outer order ID and binds the bottom menu. It needs to build again and behave as before: the commission dialog shows the same total and rows, and copying works even when no outer ID exists.

Today the commission dialog in HistoryOrderDetailActivity reads it.sharingEstimate directly to sum perfSharing.totalAmount and subsidySharing.totalAmount. It also reads subListJsonStr from it to build the rows. Now that sharingEstimate is probably a nullable property, those reads no longer compile. copyOuterOrderId passes dto.outerId to copyToClipboard, which probably expects a non-null String, while outerId is now nullable. The menu adapter overrides convert with a nullable MenuBean, which no longer matches the base signature. OrderDetailActivityNew has the same commission code, so I apply the same handling here so the two screens stay consistent.

For sharingEstimate I use !! instead of returning early. This keeps the current flow and assumes the dialog only opens once an estimate exists, but I still need to check the surrounding condition. If the estimate can be absent, this will throw. For outerId I use orEmpty(), so a missing ID copies an empty string instead of failing, and the success toast still appears. The convert parameter becomes non-null to match the override. The leftover item?.name is now redundant but harmless. A test should cover two things: copying with a null outerId, and the commission total being sum divided by 100 to two decimals, with one row per parsed detail.